Every activity in the app casts the result of findViewById to the concrete view type, as in (Button) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. I want the view lookups in SettingsActivity, and likewise across the other activities, written without the explicit casts. Behaviour must stay exactly as it is.

In SettingsActivity.initializeViews, each field is assigned from a cast of findViewById to its declared type: the root RelativeLayout, the FX, music, menu, tutorial and rate Buttons, and the evaluation and version TextViews. findViewById is probably declared generic in the SDK we compile against, as <T extends View> T. If so, the field's type is enough to infer T and the cast does nothing. Removing it changes no runtime behaviour, because the unchecked conversion in the generic still throws ClassCastException on a layout mismatch, just as the explicit cast does. I'll check the compileSdk before relying on this. I am not changing the order of calls. The comment about checkBackGroundSoundAndFXButtons needs settingsFXBT assigned first, because the method matches buttons by reference, and that stays true.

I'm choosing plain inference over alternatives such as view binding, because those would restructure the activities, and the aim here is only to remove noise. The same edit goes into Game, StatsActivity and HelpActivity, and probably into other activities with the same pattern. Local variables like titleTV in HelpActivity also infer from their declared type. One edge case is a call whose result is passed directly to a method instead of assigned to a typed target. There inference could pick View, so those calls need a look. There is no new logic to test. A build with lint showing the cast warnings gone, plus a quick launch of each screen, should confirm nothing changed.